The stock search screen's click listener and its result adapter use unclear local names. The clicked result is called `minestock`, which suggests a saved or owned stock when it is really just a search result. The adapter also has `view1`, `textview`, `textview1`, `textview2` and `imageview`. These names make it hard to see what each variable holds. I want descriptive names with no change in behaviour: history saving, the web page id, URL, title and favorite flag, and row rendering should all work exactly as before.

In `onItemClick`, the item at the clicked position is cast to `SearchResultItem` and stored as `minestock`. That name is unclear and reads as if the user already owns the stock, but the value is only a search result. It is used to add history under `UserSession.getUserId()`, to build the lower-cased market plus code key for the id and for the URL appended to `activity.searchUrl`, to decode the title as UTF-8, and to check `activity.stockCodes` for the favorite flag. I am renaming it to `stock` and changing nothing else. Every expression stays the same, so the key format, the decode fallback (the title stays unset on failure) and the favorite check stay as they are.

The adapter's `getView` has the same `minestock` name, and I am renaming it there too so the two classes read alike. Its positional names also get role names: `codeText`, `nameText`, `addButton` and `stateText`. I am dropping the `view1` copy and reassigning the `view` parameter instead. That keeps row recycling intact because the inflate only happens when `view` is null. The visibility branches and the per-row `AddStockClickListener` binding are left untouched.

I am not pulling the repeated market+code key into a helper here, because that would be a change in structure rather than in naming. No tests need to change. A quick check would confirm that clicking a result still opens the page with the same id, URL and favorite state, and that recycled rows still show the correct state.